When a user is partway through writing a product review and Android lets the app's process go in the background, the typed text does not come back when they return. Instead, restoring the review input's saved view state fails or loses the text. This happens because that state can only be handed back in memory; it cannot be read back from a parcel. Reviews are often long and written in stages, so losing them this way is frustrating. The typed text and hint of the review input should survive process recreation the same way they survive an in-memory restore.

Today `ReviewInputView.SavedState` extends `BaseSavedState` and only has a constructor that takes the super state. Its `writeToParcel` writes the superclass's data and then the text and hint as two strings. There is no constructor that reads from a `Parcel` and no `CREATOR`. Its own doc comment admits that the restore path depends on the object being handed back in memory. Restore works on a configuration change where the same instance is reused. Once the state is flattened into a parcel, though, as it is when the process dies and the saved instance state is kept by the system, the framework cannot rebuild a `SavedState`. Unparcelling fails, and the user's review text is gone.

The fix is to make `SavedState` a complete Parcelable. I will add a `Parcel` constructor that calls `super(source)` and then reads text and hint in exactly the order `writeToParcel` writes them. I will also add a `@JvmField` `CREATOR` in a companion object, because the framework looks that field up reflectively from Java. I am keeping the manual implementation rather than switching to `@Parcelize`. That is because `BaseSavedState` carries super state that has to round-trip through its own parcel constructor, and the existing write order already defines the format. The doc comment should now say that the state survives process recreation.

Edge cases: text and hint can be null, and `readString` returns null for a written null, so both stay symmetric. Any mismatch in read order would silently swap the two fields, so the order is the main thing to get right.

For the test, a plain save-then-restore in memory would not catch this. I will drive the real flow instead: log in, create a delivered order, open the add-review page, wait for the store name, and type into the review input's edit text. Then I will save the hierarchy state into a `SparseArray`, put it in a `Bundle`, write that to a `Parcel`, rewind, and recreate it with the view's class loader. The test asserts that the entry under `R.id.product_review_input_view` is a `ReviewInputView.SavedState`, clears the text, restores the hierarchy, and checks that the typed sentence is back.